The serializable request classes in the order domain, including the annual-travel verify request, the single-travel order detail, the mortgage and the clinical-occurrence request, call the serialization runtime and Kotlin intrinsics through cryptic single-letter methods such as `e`, `s`, `q`, `y`, `p`, `b`, `c`, `n` and `a`. Nobody can tell from reading them what they do, and checking them against the library documentation is guesswork. These calls should use the library's real, descriptive API names. Serialized keys, field order, null handling and missing-field errors must stay exactly as they are today.

Today `AnnulTravelVerifyRequest` works as a normal generated serializer. It writes `orderDetail` at index 0 and the nullable `marketingProgram` at index 1. When reading, it either takes the sequential path, which reads both elements in order and sets the mask to 3, or it loops over element indices until -1. In the loop, any index other than 0 or 1 throws `UnknownFieldException`. The synthetic constructor then rejects any mask whose low two bits are not both set. None of that is wrong. The trouble is that every runtime call goes through names like `Intrinsics.e`, `output.q`, `input.y` and `BuiltinSerializersKt.p`. The reader has to infer what each one does from its arguments. It is unclear why they are named this way, and they probably do not line up with the library's published surface.

The fix is to replace each call with its documented counterpart. The behaviour stays the same: the same receiver, the same arguments, the same order of calls. I am not restructuring the deserialize loop, merging the nested index checks into a switch, or changing the descriptor. The point is readability and matching the library API, and any structural edit would blur whether the wire behaviour moved.

The main hazard is that a letter does not map to the same method everywhere. On a `CompositeEncoder`, `q` writes a nullable element, but on a `CompositeDecoder`, `q` asks whether decoding is sequential. `s` is `encodeSerializableElement` on the encoder and `decodeSerializableElement` on the decoder. `p` on the decoder is `decodeElementIndex`, but `BuiltinSerializersKt.p` wraps a serializer as nullable. `a` means `areEqual` on `Intrinsics`, `throwMissingFieldException` on `PluginExceptionsKt`, and `typeParametersSerializers` on `GeneratedSerializer.DefaultImpls`. So I resolve every call by its receiver type and argument shape, never by a text replace. `b`/`c` become `beginStructure`/`endStructure` on both sides, and `n` on the descriptor becomes `addElement`.

The edge cases are the nullable ones. `marketingProgram` must keep the nullable encode and decode calls and the nullable child serializer. Otherwise a null value would either fail to write or be read with the wrong serializer. `addElement` keeps `false` for both keys, so a payload that omits `MarketingProgram` entirely still fails the mask check even though the value itself may be null. The serial name string and the keys `OrderDetail` and `MarketingProgram` stay untouched.

The same treatment has to go through the sibling classes. These include `SingleTravelOrderDetail` with its six elements and mask 63, `Mortgage` with mask 7, `ClinicalOccurrenceCreateRequest` with mask 239, and probably the other generated serializers in the project. There `D` becomes `encodeStringElement`, and the list fields keep their freshly built `ArrayListSerializer` instances. I still need to check that no hand-written code elsewhere calls the single-letter forms and would break.

For tests, I want a JSON round trip of `AnnulTravelVerifyRequest` with `marketingProgram` present, and another with it set to null. I also want checks that a payload missing `OrderDetail`, and one missing the `MarketingProgram` key, both throw the missing-field exception, and that an out-of-order payload decodes the same as an in-order one. Finally, `equals` should still compare both fields. Matching round-trip and missing-field tests for the mortgage and single-travel classes would pin down their masks as well.